On the second location screen, starting a fresh location request can reuse an old fix instead of waiting for a new one. Location updates also keep arriving after the screen is closed. Each request should get a current fix, and updates should stop once the activity is gone.

When the user starts a request, the code starts a Timer with MyTimerTask and then checks isNetworkEnabled. It only asks for updates when `location == null`. Because `location` is a field, a second request keeps the value left from the first one. That skips the null-guarded branch and probably reports a stale position. Setting `location` to null right before those checks makes every request go through the normal provider path. I clear it here rather than in onLocationChanged, because other code probably reads the last fix between requests.

The activity registers itself as a listener with `service` but never unregisters. After it is destroyed, the LocationManager still holds it, which leaks the activity and wastes battery. I add an onDestroy that calls `service.removeUpdates(this)` when `service` is non-null, since `service` may never have been set, and then calls super. The Timer may also need cancelling and still needs a look. A test should check that two back-to-back requests each reach the provider request, and that no updates are delivered after the activity is destroyed.